The comments screen crashes when the server returns a comment-list response that is not valid JSON or does not match the expected shape. A bad response like that should be treated the same as having no comments, so the app stays running.

Right now, onResponse only checks that the response string is not null. It then hands the string straight to Gson to build a CommentListObject and calls getComment_list() on the result. If the body is malformed or has the wrong structure, fromJson throws a JsonParseException, which is not caught, and the listener brings the app down. Gson can also probably return null for some inputs, such as an empty body, and then getComment_list() fails with a null pointer.

I'll wrap the parse in a try/catch for JsonParseException and print the stack trace. I catch that exception specifically rather than every exception, so that unrelated bugs still show up. I start the object as null and guard the existing block with an object != null check, which also covers the case where Gson returns null. If the comment list is missing, the code skips the block exactly as it already does for a null list. A test should feed in malformed JSON, an empty string, and a valid payload, and confirm there is no crash and that fragment.comments is set only for the valid one.